Uploads through the OSS client fail when its endpoint is an IP address, because the request never says which bucket it targets. They should reach the right bucket. While fixing this, PDF uploads should also go into their own folder rather than sitting loose in the bucket root.

Right now the client sets `setIpWithHeader` to the endpoint's authority alone. The comment above it assumes that, for an IP endpoint, the SDK puts the bucket in the path. It does not. The SDK leaves the bucket out of the URL entirely, so the only place the bucket can be named is the Host header. With just the IP there, the server cannot tell which bucket is meant.

I'll make the header read `BUCKET` + "." + the authority, the same shape as a bucket's own virtual host. I'll also rewrite the comment so it describes what the SDK actually does. I'm keeping `getAuthority()` rather than the bare host so a port in the endpoint stays in the header. Whether this header has any effect with a domain endpoint still needs a look.

In `OSSFileNameHelper`, PDF names change from the `pdf_` prefix to a `pdf/` folder, and the UUID keeps each name unique. A test should check two things: the Host header for an IP endpoint is the bucket name, a dot and then the authority, and generated PDF names start with `pdf/` and end with ".pdf".